The file browser's method names describe the wrong thing, so reading or changing this code means checking every body to learn what it really does. The method that deletes an entry is called processEntries, the one that tells a file name from a folder name is isNavigable, the one that builds a zip archive is moveFiles, the one that reads the skin file is readBackupBytes, and so on. Callers in other classes, comments and tests repeat these names. I want every such method named for what it does, with no change in behaviour, so the code can be followed without guesswork.

Many helpers in FileBrowser do one clear job but carry a name that points somewhere else. getTicket returns the Tab of activeCanvas, or of the current tab when that is null. isNavigable is true for a valid name that is not a directory name, so it means "this is a file". processEntries and processNode only delete; processNode can recreate the entry empty afterwards. moveFiles runs for mode 52, which beginZip sets, and its comment says it creates the archive and copies the selected entries into it. getLinkSize returns a zip entry's compressed size. getParentName returns the path's last component, not its parent. showNotice opens a text input. getParentDir climbs until the path is outside any archive. loadImages fills App.savedPages. The four read*Bytes methods read the skin file, the icons, the font and the theme folder, while their names say backup, palette, options and style.

The cause is simply the names. They do not match the bodies, and that invites confusion. At the cut check and in listing a folder, !isNavigable(x) means "x is a folder", which reads as nonsense. A call to moveFiles under case 52 looks like a move, not a zip. getParentName feeding setLabel looks like it labels the tab with the parent folder.

I could add doc comments, or keep the old names as thin wrappers. But most of these methods already have accurate comments that their names contradict, and a wrapper keeps the misleading name in circulation. A straight rename of each method and of every call site is the honest fix. Each new name comes from what the body does: getTab, isFileName, deleteEntry, deleteNode, zipFiles, getCompressedSize, getEntryName, showInput, getFolderOutsideArchive, loadSavedPages, readSkinBytes, readIconBytes, readFontBytes and readThemeBytes. I keep every signature, parameter order and body exactly as it is, so behaviour cannot shift.

Several of these are public and used outside the file, so the rename has to follow them there. PageCacheWorker uses isNavigable when it scans cache files and processEntries in deleteFile. MainScreen guards the view and base64 actions with isNavigable. FileConnections deletes pending paths with processEntries. The backup test calls loadImages. The doc comments in Theme and CacheResource name readStyleBytes and loadImages, and they should name the new methods so they do not point at methods that no longer exist. getParentDir and the read*Bytes methods are public too, so I still need to search the whole project for their callers, including any that go through reflection or string names, which the compiler would not catch.

Edge cases are about keeping meaning while the names change. isFileName must still reject "..", names with a trailing slash and names with a backslash. deletePath and the rename branch must pass the same recursive, force and ignoreCancel flags to deleteEntry as before. deleteNode must keep its recreate flag, which is true only when a file is overwritten. The private helpers need only local edits, and the compiler will catch any call site I miss.

The existing saved-pages test, updated to call loadSavedPages, should still load exactly the two valid pages and skip the bad one. I would also pin isFileName with "x.txt" as true and "a/", "a\\b" and ".." as false, and getEntryName with "e:/a/b/" giving "b/" and "e:/a/x.txt" giving "x.txt", as its comment says. A full build across every module confirms that no call to an old name is left.